Every row model exposes its create-table method under the misspelled name GetTableScrypt. The same misspelling also appears in the comments that tie cursor indices to column order. The name should read correctly everywhere so the code is easier to search and read, with no change in behaviour.

In FormulaRow, GetTableScrypt builds the SQL that creates the formulas table. A comment in the reader that calls db.query with no projection tells readers to keep the cursor indices in step with GetTableScrypt's column order. The other row classes share the same method name: ControllerRow, TabRow, ProjectRow, SwitchRow, LedRow and GaugeRow. The SQLite helper constructor calls each of them once and registers the result through AddToDictinaryScrypts. "Scrypt" reads like the key-derivation function, which misleads anyone searching the code, so I'm renaming the method to GetTableScript.

A deprecated alias would carry the misspelling forward for no benefit, because every caller I'm updating is a direct static call. So I rename the method outright in all seven classes, fix the SQLite call sites, and change the comments that name the method. That includes LedRow's "SQLScrypt" comment. I'm leaving AddToDictinaryScrypts and local variables like scrypt alone, because they fall outside this rename. It's still worth a project-wide search for any other caller. The SQL itself doesn't change. The build compiling is the main check, and a test can confirm that each table script is still registered and creates its table.